Liking or collecting a post on its detail page currently updates the matching card on the 圈子 page, the row in a group's post list, and the row in the circle-post list. That sync should be withdrawn from these three screens and remain only on the circle's own feeds.

Right now GroupFragment, GroupListFragment and DynamicActivity each subscribe to DynamicCacheManager.stateUpdates() with observe(this). On each update they find the first adapter item whose id matches state.dynamicId, overwrite is_praise, praise_num, is_collect and collect_num from the state, and notify that position. I am taking that subscription out of all three. Each screen's existing observer for its own like click stays untouched: it adjusts praise_num for the clicked position and notifies the adapter. The circle's feeds keep their subscription, and the detail's announcement probably still needs to exist for them.

The DynamicCacheManager import can go from GroupFragment and DynamicActivity. In GroupListFragment I need to check whether anything else still uses it before touching its imports. Three tests cover the behaviour being dropped: one in DynamicActivityTest, one in CircleFragmentTest and one in GroupHomeScreenTest. Each likes a post on DynamicDetailActivity and waits for the list to show it. They go, along with the DynamicDetailActivity import in GroupHomeScreenTest. The remaining tests, such as GroupHomeScreenTest's check that a like made on the list itself shows on that list, should still pass.